The friend screen's view model no longer builds against the reshaped repository and profile-navigation APIs. Several friend operations are no longer plain members of the repository, parameter names for building a profile request and resolving relationship state have changed, and the paging cursors for friend requests are named differently. The view model needs to follow these API changes without changing behaviour: search-result profile opening, friend actions, and loading more requests per side should work as before.

Today FriendViewModel builds a ProfileNavigationRequest from a search result using viewerId, targetUserId and authoritativeRelationshipState, and calls resolveRelationshipState with explicitState. When loading more friend requests it passes sentLastId or receivedLastId, and only the side being paged gets a cursor. The repository and domain layers are being reworked, so these call sites break. The operations for searching users, sending and handling friend requests, deleting and blocking friends are now reached through functions in the repository package, which probably have to be imported explicitly for the existing call syntax to resolve. The create arguments become ownerAccountId, userId and relationship. The resolver's explicit state becomes relationshipState, and the cursors become sentBeforeId and receivedBeforeId.

I only rename at the call sites and leave the logic alone. The early return when accountManager has no user id stays, the same values go into each argument, and the received flag still picks which cursor is set while the other stays null. Renaming the parameters back to the old names or adding aliases would avoid touching callers, but it would keep two vocabularies alive. Other call sites, such as emitLogoutEvent in UserRepository, are updated with the same rework. Any other callers of these APIs probably need a look. Tests should check that paging received requests sends only the received cursor, and the reverse. They should also check that a search result with no logged-in user gives no navigation request, and that the relationship-state inputs still reach the resolver.